In the role gift item model, the free-gift remaining count is stored as a bare "freeRemain". Every neighbouring field spells out which pool it belongs to: app, VIP or star. This makes it easy to mix up which free allowance reaches the gift dialog. Rename it so the app pool is explicit and consistent with the source data and the totals.

Right now RoleGiftItemModel keeps an int freeRemain with getFreeRemain/setFreeRemain. Its siblings are named appFreeGiftTotal, vipFreeGiftRemain, starGiftRemain and so on. RoleGuardPage fills freeRemain from gifts.getAppFreeGiftRemain(), so the value really is the app pool's remaining count, but the name hides that. HorRoleGiftItemPresenter passes getFreeRemain() into showGiftDialog right next to getVipFreeGiftRemain() and the other counts. A reader can't tell which free pool it is without tracing the setter. The roleId comment also refers to freeRemain as the popup's free limit.

I'll rename the field, getter and setter to appFreeGiftRemain so they match the response's getAppFreeGiftRemain() and the existing appFreeGiftTotal. I'm not introducing a separate mapping or alias, because the value and types stay the same. Callers to update are the RoleGuardPage setter call, the presenter's showGiftDialog argument and both comments. I should still search for any other users of the old accessors, or any reflection or serialization that relies on the field name. A test should confirm that the value set from the response arrives unchanged as the dialog's app remain argument.